Two playlist bugs need fixing. After expansion, the audio service is handed the playlist as it was before expansion, while the rest of the app uses the expanded one. And when loading a playlist file fails, the status never reports a loading error. Both should agree with reality.

In the expansion branch, once expandedPlaylist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with the original playlist. broadcastPlaylistExpanded then makes expandedPlaylist the currentPlaylist. So playback works from stale, unexpanded entries while the UI shows the expanded list. I'll pass expandedPlaylist instead, and reword the comment to say the service now gets the same object that becomes currentPlaylist. The ordering stays the same: the service call still comes before the broadcast, and saving still uses expandedPlaylist.

In the loading path, the branch that calls AudioService.onPlaylistLoaded has no sibling case for fileLoader.isFailed(), so a failed load leaves the status wherever it was. I'll add that case and set ERROR_LOADING. I should still check whether a failed load also ought to broadcast an error, the way expansion failure calls broadcastError. Tests should check two things: that AudioService receives the expanded instance, and that a loader reporting failure leaves the status at ERROR_LOADING.